The push-settings test waits for the saved push preferences by reading a single shared user-profile entry, not the profile stored for the signed-in account. It can wait on the wrong record, hanging or passing for the wrong reason. It should confirm that account 13870000001's own stored profile carries each expected push string.

Right now pushInfoStored pulls a SimpleUserInfoBean from SPUtils under the fixed "user_data" / "simpleUserInfoBean" key and compares its getData().getPushInfo() against the expected string. The test waits on it twice through TestUsers.waitFor: first for "1:1,2:1,3:1,4:1" after the main push switch cascades, then for "1:1,2:0,3:1,4:1" after swith2 is turned off. The fixed key ignores which account is logged in. If profiles are kept per mobile number, this check reads something other than what the save for 13870000001 writes. The wait then either never settles or is satisfied by stale data. Either way it doesn't prove the cascade's save landed for this user.

I'll have pushInfoStored take the mobile number along with the expected push string and read the profile through storedProfile(mobile). That probably keeps the lookup consistent with other per-account checks. I still need to confirm it resolves the same storage the app writes to. I'll keep the null check on the bean so the wait just keeps polling until the profile appears. Both call sites pass "13870000001". The assertions on the reopened SettingPushActivity stay as they are. The test should pin down that each save is visible on that account's own profile before the next tap.